The scan start-up code no longer builds against the rest of the scan package. It still reads the cache flag from the old `config` location and calls `loadInstalledApps` and `updateProgress` as member-style helpers on `ScanFragment`. The neighbouring scan files now reach these through `ScanFragment` and `AppUtils`. `startScanTask` needs to follow the same conventions so the scan screen compiles again, with no change to when it reloads apps or replays the stored progress.

`startScanTask` has three outcomes. It loads the installed apps for a network request, and it does the same when there are no local rows or `cacheEnabled` is true. Otherwise it runs a 100-step progress loop on the main thread, 90 ms per step, and then updates the binding. It references `config.cacheEnabled`, `loadInstalledApps()` and `updateProgress(itemCount, "else case")`. The sibling files now call `ScanFragment.updateProgress(fragment, …)` and `ScanFragment.checkUpdateLocally(this, …)` and read flags such as `AppUtils.bannerWidthDp`. So the helpers are probably exposed as static functions that take the fragment explicitly, and the flags probably sit on `AppUtils`. I'll import `AppUtils`, read `AppUtils.cacheEnabled`, and call `ScanFragment.loadInstalledApps(this)` in both network branches.

The one trap is the progress loop. It runs inside `withContext(Dispatchers.Main)`, where `this` is the `CoroutineScope`, not the fragment, so I have to pass `this@startScanTask` explicitly. Wrapping the helpers in local extension shims would keep the old call style, but that diverges from how the other scan files already call them. The condition, the loop bounds, the delay and the cast to `MutableList<AppInfo>` all stay as they are. The main check is that the file compiles. A test should pin down that the local path still steps exactly 1..100 with the "else case" tag, and that both other paths still assign `installedApps`.